The tests can only check which fragment sits on top of the activity's stack. They cannot see what a fragment such as HomeFragment shows inside itself. A test needs to confirm that, after login, the home screen's nested stack has the course list on top.

Today the test helper `top(MainActivity)` walks `activity.getSupportFragmentManager().getFragments()` and keeps the last one that is non-null, added and not hidden. That only reaches the activity's own stack. HomeFragment keeps its content in its child fragment manager, so a test cannot ask what is on top inside it. I'll make the core helper take any support `FragmentManager`. `top(MainActivity)` stays as a thin wrapper over it, so existing callers are unchanged and a test can call `top(top(activity).getChildFragmentManager())`.

Once the helper walks child managers, the null check is too loose. A manager's list can probably also hold helper or retained fragments that are not real screens, and one of those could be picked as "top". I'll filter on `instanceof ISupportFragment`, which also excludes nulls. The new MainActivityTest assertion should pin down that after login the home's child top is CourseListFragment.